The dynamic feed views are out of step with the shared helpers they depend on. The image URL builder now belongs to a different shared package. The press feedback on tappable views and the like and follow actions are each reached under several different names. The big-picture user info view should build against those consolidated helpers. Its follow button, like icon and message icon should keep the same pressed feedback. Liking and following should work exactly as before. The aim is one consistent entry point per behaviour, so the feed views stop drifting apart.

Right now this view imports ImageUrlBuilder from the common image package. It also calls ViewHelper.applyClickEffect on bottomAttentTv, likeIv and sendMsgIv right after wiring each one's click listener. For a like, it calls praiseFeed with the feed id and then recordPraise with the whole messageData. For a follow, it passes the context and user_info to DynamicWidgetHelper.follow. The sibling views do the same jobs under other names. DynamicItemView uses applyTouchFeedback and handlePraise, FeedFullVideoUserInfoView uses applyTouchEffect, and UserInfoView uses setupView. The dialogs use setPressEffect and applyButtonStyle, and CommentInputView uses applySendButtonStyle. The split naming is the real problem, and this file is one of the places that has to follow the consolidation.

I'll move every feed view onto a single set of names rather than keep aliases in ViewHelper and DynamicWidgetHelper. Aliases would keep the old spellings alive and let new code pick at random. Every tappable view gets ViewHelper.applyPressEffect. The post-like bookkeeping goes through updatePraiseState, and following goes through followUser. The ImageUrlBuilder import points at com.quavatro.ingkee.mechanism.image. I'm assuming the old names were thin wrappers around the same pressed-state and praise logic. I still need to check that for recordPraise, since it has to behave the same as updatePraiseState on a MessageData. Otherwise liking from the big-picture view could change its local state.

The call sites keep their structure. The null checks around each view stay, and so do the messageData and user_info guards before praising or following. The praiseFeed call by feed id still comes before the state update, and trackLikeClick still runs afterwards. The remaining imports from the common router and track packages are untouched. I want to confirm ImageUrlBuilder keeps the same method signatures in its new package, because this file uses it to build avatar and picture URLs.

The same renames reach DynamicItemView (removeFeed, show, and updatePraiseState), DynamicTextBinder (praiseFeed) and the dialogs. The other files not yet updated need a search for any leftover calls to the old names. A test should tap the like icon with a non-null messageData and check that praiseFeed and then updatePraiseState run. It should check that follow reaches followUser with the item's user_info. It should check that nothing happens when messageData or user_info is null. It should also confirm each of the three views still shows pressed feedback.